Two tests in RewardsJobsTest start by walking the same path on the dashboard. They wait for the reward announcement sheet, tap "Split your reward", wait for the splitting sheet, tap its add-recipient section, and wait for the add-contact sheet. Each test repeats those five steps word for word. That makes the tests longer to read, and if the flow changes, two copies have to be kept in step. The aim is one shared way to reach the contacts sheet, with no change to what either test checks. The onboarding tests are getting the same tidy-up.

Right now the guest-by-number test and the READ_CONTACTS test both open the dashboard with splitCtaDashboard(mealId) and then repeat the same opening steps inline. They wait for RewardAnnouncementBottomSheetVariantA and tap "Split your reward" via Finger.byWord. They wait for RewardSplittingExperienceBottomSheet and tap addRecipientButtonSection. They wait for RewardSplittingAddContactBottomSheet. The two tests do not need the same things from this. The guest-by-number test goes on to use both the split sheet and the contacts sheet. The permissions test only uses the contacts sheet.

I'll put the sequence in one private helper that takes the DashboardActivity and returns both sheets as a Pair. Returning only the contacts sheet would not work, because the first test still needs the split sheet afterwards. Having the helper also open the dashboard would not suit either test: the permissions test grants READ_CONTACTS between meal() and splitCtaDashboard, so that grant must stay before the dashboard opens. Passing the activity in keeps each test's own setup in place. The first test destructures the pair, and the second takes .second. A short KDoc says the helper returns both sheets.

Ordering matters. Both tests pause the Choreographer only after the contacts sheet is up. In the first test, the comment about the number sheet's layout listener and the pause that comes with it stay after the helper call. In the second, ShadowChoreographer.setPaused(true) and settle() still follow the helper call. So the helper runs with the Choreographer unpaused, exactly as the inline code did. No new test is needed. The two existing tests should still pass unchanged, and that shows the extraction kept the behaviour the same.